When a listener registers with HomePageManager after the home page config has already loaded or failed, every registered listener gets onReady or onError and the current status again. Earlier listeners see duplicate callbacks. Only the new listener should be caught up.

Right now addListener adds the listener and then, if ready is set, calls dispatchConfig(). After that it calls notifyStatus(). The existing comments say both of these broadcast to every registered listener. So each late joiner makes all earlier listeners hear onReady or onError again, and hear the status again. That can repeat work on their side, such as reloading UI. The outcome of loading was already delivered to the earlier listeners when it happened, so only the new listener is missing it.

I'll keep dispatchConfig and notifyStatus as the broadcast paths for real events. addListener will call the new listener directly instead. It gets onReady when config is non-null, otherwise onError with "Unable to extract HomePage config". It gets onStatusChanged(overrideStatus) only when overrideStatus isn't -1, keeping the "only after 0 has been remembered" condition. I should check that this error text matches what dispatchConfig sends. Tests should register two listeners after ready and check that the first listener receives no extra callbacks. They should also check that the second listener receives exactly one readiness callback and the status when it is set.